The chat message source that `ChatMessagesCall` builds for non-zero tags is a generic QueryFlow. Chat history should be paged: it should load page by page as a paging source. Each page should give full chat records with the cited message, reactions, author and mentions, and it should reload when the user, mention, message or reaction tables change.

Today, for any tag other than 0, `ChatMessagesCall` builds a SQL query bound by `SqlBinder` with the chatId, the message types and `messageDao`. It watches the "user", "user_mention", "message" and "message_reaction" tables, even though the query reads only message. It wraps all of this in a `QueryFlow` given the query, `messageDao` and `messageDao.database`. That makes the result a generic observed query rather than something a pager can drive with limit and offset.

I am adding a `MessageFlow` that extends `SqlPagingSource<ChatRecord>`. Its `convertRows` runs `MessageListLoader` of the matching kind over each limit/offset query, so every page arrives as fully loaded `ChatRecord`s. I reuse the kind distinction (0 documents, 1 media, 2 all) instead of writing a separate source for each. The extra tables stay in the list so that changes to reactions or mentions still invalidate the pager. The class Javadoc and the inline comment change to match. Callers that expect the old type probably need adjusting too. A test should check that each page holds the right records for each kind, and that a change to a reaction triggers a reload.